The prospect form ("Tambah talnorex" / "Edit talnorex") makes you type every prospect's name and phone number by hand, even though those people are already in the phone's contacts. I want a "Pilih dari kontak" action in the header of the add form. It should ask for contacts access. If the phone has one contact, that contact fills the name and number fields. Otherwise a picker opens where several contacts can be added as prospects at once. The app's existing prospect limit and upgrade dialog must still apply to contacts added this way.

Right now `TalnorexFormDialog` draws its header as a plain `Material.text`, showing "Tambah talnorex" or "Edit talnorex", and then the `TalnorexFormContent` fields. There is no way to reach the phone's contacts from here. A header with a round "Pilih dari kontak" button already exists as agenda `ScreenContent` kind 4, and `PickerLaunchAction` drives it. That action calls `launcher.a(null)`, which assumes a launcher that returns a picked contact directly. Nothing in the form ever supplies such a launcher.

The plan is to use the permission route. I change `PickerLaunchAction` to launch with "android.permission.READ_CONTACTS". In the dialog, I remember an activity launcher built on `ContactLoadLambda(3)`. Its callback treats `true` as granted and then launches `PhoneContactsLoad` on a remembered coroutine scope, using the `Context` taken from the composition local. Anything other than a grant sets `picking` back to false, so the button does not stay stuck in a "pick in progress" state.

`PhoneContactsLoad` currently writes into a `SnapshotState`. I am switching it to a callback so both callers can use it. `TalnorexPickerDialog` passes a lambda that sets its own `contacts` state. The form passes a `FunnelAction` kind 4 built over `picking`, `nama` and `noHp`. From how I intend kind 4 to behave, a single contact fills the name and number fields. Any other count runs the fallback, which sets a new `choosing` flag, and the picker reads the contacts again itself. I still need to confirm how kind 4 handles an empty list. It probably falls through to the picker, which then shows nothing to choose.

When `choosing` is true, I compose `FunnelUtils.TalnorexPickerDialog` below the overlay. I reuse the picker instead of writing a second list in the form because it already does search, "Pilih semua" and ordered hand-off. Its onPicked callback does not save the contacts directly. It runs them through `TalnorexActionHandler` kind 1, using:
- the view model's current talnorex list,
- the form's `save` callback,
- a fresh `overLimit` state.

That way the same cap applies as elsewhere: with a LOCKED licence, up to 10 prospects in all. If `overLimit` ends up true, I set the view model's status flow so the upgrade dialog appears. In every case I then clear `choosing` and dismiss the form, since its work is done. Getting the view model means casting `context` to `MainActivity`. That holds while the dialog lives inside the main activity, but it is an assumption I should keep in mind.

The header now comes from `ScreenContent(talnorex, context, launcher, picking, 4)` instead of the text line. That is meant to keep editing free of the pick button, but I need to check that kind 4 still titles the edit case. The old `ContactLimitTest`, which called the handler directly with made-up items, goes away. The picker's internals also shift slightly: a `StateCollection` for the selection, and the per-row and confirm pieces moved into their own lambdas.

The new test should drive the real flow. It grants notifications, seeds three phone contacts, and presses "Tambah Talnorex", "Tambah talnorex" and "Pilih dari kontak". It then asserts that exactly READ_CONTACTS was asked for and that the picker lists the contacts once access is granted. Choosing two contacts and confirming should save exactly those name/number pairs and close the form. A second case starts with nine stored prospects, selects all three contacts, and ends the first-seen grace while the picker is open. It should check that only the first contact is added, that the total stops at 10, and that "Lisensi diperlukan" shows.